C40Encoder cannot be loaded: its static initializer fails, so any DataMatrix encoding that touches C40 mode dies with an initialization error. The class should load cleanly and its string table should hold empty entries rather than crash or leave nulls behind.

The static block starts from an empty tempString, so count is 0, and it loops with while (true). On the first pass it calls substring(0, 27) on the empty string. That throws StringIndexOutOfBoundsException during class initialization, so the class can never be used. decodeChars has a related flaw: its chars.length < 2 check also matches an empty array, and it then writes to chars[0], which would throw as well.

I'll make the loop run only when tempString is non-empty, rather than catching the exception. I'll pre-fill tempArray with empty strings so later lookups see "" instead of null. decodeChars should XOR with 7 only when the length is exactly 1. The same pattern needs fixing in AsciiEncoder, BoxProperty, WritingMode and the other sibling classes. Tests should check that the class initializes, that the table entries are "", that decodeChars("") returns an empty array, and that a single character is still XORed with 7.